The keyboard reactions panel still reads and writes its settings through the old settings store and pulls colours, the symbol icon and the semibold style from the old UI package. The rest of the app is moving to the newer app model and UI layer, so this panel should use those too. It must keep showing stored reactions, respect the effects lock, and save changes, including the cap at 8 reactions.

Right now ReactionsPanel gets its model from LocalSettingsStore and uses the SettingsStore API. It reads the stored list with rawValue("keyboardReactions"), checks isLocked("effects") to decide whether saving should ask for an upgrade, and saveReactions persists the capped list with update(...). Colours come through LocalPalette, and SymbolIcon and semibold come from the older app.ui package. The aim is to point this file at the newer app model and UI modules, which probably means the old entry points are on their way out.

To keep the edit small, I import the new types under the old local names. LocalAppModel comes in as LocalSettingsStore, AppModel as SettingsStore, and LocalAppColors as LocalPalette. That way the body of the file stays the same except for the three model calls. Renaming every use would touch many more lines for no change in behaviour. SymbolIcon now comes from app.ui11, and semibold comes from app.ui11.CarouselContent. The other app.ui helpers stay where they are.

The calls map to getRawValue, isPetAllowed and applyValues. I'm confident about the first and third. With isPetAllowed I'm less sure: the name is unclear, and it reads as if it could return the opposite of "locked". I need to check whether it is true exactly when effects are locked before I trust `locked`. A test should pin down three things. A stored reaction list loads when no value is passed. The locked path calls onChange instead of saving. An oversized list is trimmed to 8 and then saved through applyValues.